When a customer's contact person (PIC) is edited a second time, after the contact's photo has already been taken, the app should not ask for the camera again and should save the edit straight away. Nothing currently checks this path. A regression could silently drop later contact edits or force a needless re-shoot. I want automated coverage that keeps this behaviour in place.

Getting to the PIC form takes several steps. From the Master customer list I click the second row, which is C0002, and answer the dialog with its negative button to choose Edit. In MenuCustomerEdit I pick the second entry of listView1, which opens OutletDetailPIC. The new test walks that path twice, so I'm pulling it into a small static helper, picForm, next to the other helpers in MasterJobsTest. It takes the Customer screen and returns the PIC activity.

The first pass fills in name, position, phone, mobile and email, calls BtnNext and then takePhoto, so the photo for C0002 is on file. The second pass reopens the form, changes only the name to "ASEP SUNANDAR" and calls BtnNext without taking a photo. Then it reads SM_NAME from FCUSTMST for C0002 in the local database. If the form still insisted on a photo, it would probably stop at the camera step, the record would keep "ASEP", and the assertion would fail. So the test pins down that an existing photo is enough for the save to go through. I'll run it against the StubServer started with false, as the neighbouring edit tests do. The second pass relies on the fields keeping the values stored by the first pass. Whether the form prefills them that way still needs a look.